The tab-content callback in app.feed still refers to Compose, navigation and Kotlin runtime types through short, unclear names: single-letter packages with suffixed class names, and methods like F(), U() and l(). Readers cannot tell that one argument is the composer, one is the navigation controller and one lookup reads the colour scheme. This is also true of neighbouring classes such as the screen scaffold and the list-item renderers. The callback should be written against the real library types and method names, so it reads clearly and matches the rest of the feed package. Its behaviour for every tab must stay exactly the same.

Today TabContentFn implements M3.Function2 and switches on variant. For 0, 1 and the default branch it casts the first argument to M.q_2. When the low two bits of the second argument equal 2 and composer.F() is true, it calls composer.U(). Otherwise it calls d.UiHelpers.TabScreen with the navigator, a route string ("chat", "explore", "feed"), viewModel.hasUser(), the composer and 48. Variant 2 builds a content lambda around PaymentComposables with code 4 and passes it, with ButtonLambdas.titleContent, to J.l_2.b. The colour argument there comes from field p of a J.x_2 read through composer.l(J.z_2.a). The method returns A3.Unit.a.

The trouble is only in naming. These are the Compose Composer, the Navigation NavController, Kotlin's Function2 and Unit, ComposableLambda, and the Material3 ColorScheme read from its composition local. F() is getSkipping(), U() is skipToGroupEnd(), and l(...) is consume(...). The other feed classes are getting the same treatment. ScreenScaffold moves to Function2, CoroutineScope, MutableState and NavController. TicketItemContent moves to Function4 with invoke in place of k, and TierListItem moves to Function3 with invoke in place of h. If TabContentFn kept typing its navigator as I2.F, it would no longer match callers that now hold a NavController.

I swap the types and calls in place rather than restructuring anything. The class keeps its int-switch dispatch and both constructors. That includes the one that fixes variant at 2, and its doc comment stays accurate. TabContentFn already overrides invoke, so the method name does not change, unlike the k and h overrides elsewhere. The override annotation loses its M3.Function2 comment. The skip-guard comments get the real method names so they still describe the code. I deliberately leave helpers I am not renaming here, such as U.f_2.b, J.l_2.b, J.G1_2 and d.UiHelpers.TabScreen. That includes the key -2114511014, the flags 3078 and 182, and the comment that mentions U.f_2.b. Guessing at those would risk changing behaviour.

A few spots need care. The colour expression still reads field p off the value returned by consume. That field has to be reachable on the ColorScheme type I cast to, which probably means checking the accessor. If it is not reachable, that access needs its own adjustment. The value from U.f_2.b is now assigned to ComposableLambda, so that helper's declared return type has to agree. TabScreen's first parameter must accept a NavController. The skip condition stays exactly (changed & 3) == 2 combined with the skipping check. Every branch still returns Unit.INSTANCE, which replaces A3.Unit.a.

Beyond this file, I need to check every place that constructs TabContentFn or reads its navigator field. Those places must now pass a NavController. The same holds for code that calls the renamed invoke methods on the sibling classes, and for ScreenScaffold, which drops its cast of scope because the field is already a CoroutineScope.

A test should pin down the behaviour that must not move. Variants 0, 1 and the default branch each call TabScreen with "chat", "explore" or "feed" respectively, with hasUser() and 48. When the changed value has low bits 2 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted. When the composer is not skipping, or the low bits differ, content is still drawn. The two-argument constructor always takes the payment branch. Every call returns Unit.INSTANCE.